Android API-level checks in the notification and menu code compare against bare numbers such as 19, 21 and 16. A reader has to recall which release each number means. The checks should name the Android versions they mean, with exactly the same behaviour, so the gating is self-explanatory and easier to maintain.

In GBNotificationCenter, the branch that enables notifications, push and the Marketing Cloud inbox runs only when GBAppConfig.getAndroidBuildVersion() is greater than 19. At 19 or below, everything is disabled and the badge is removed. The number 19 is KitKat, but nothing in the expression says so. The same literal gates MenuFragment and MoreOptionsMenuPresenter. Elsewhere, 21 and 16 gate status-bar colouring in GBActivity and icon and activity-start paths in GBPushBroadcastReceiver. I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT, LOLLIPOP and JELLY_BEAN. Comparisons keep their exact operators, so the strict > against KITKAT still excludes API 19 itself.

The Kotlin files need an android.os.Build import. MenuFragment probably already has one, but I should confirm it. I'm not adding a helper method, because constants keep each call site readable with no new indirection. Behaviour shouldn't change, so a test or review should confirm that API 19 still takes the disabled branch and API 20 the enabled one.